This settings file imports `Unit`, `Function3` and `Modifier` from project-local packages (`app.core`, `app.functions`, `app.ui`) and not from the real Kotlin and Compose libraries. Its signatures and callers are therefore typed against the wrong classes. They should use `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `androidx.compose.ui.Modifier`, matching the surrounding code.

Right now this file pulls `Unit` from `app.core`, `Function3` from `app.functions` and `Modifier` from `app.ui`. The other files being moved in the same pass already point at `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `androidx.compose.ui.Modifier`. This one still points at local look-alikes, so any lambda here that implements `Function3` or hands a `Modifier` to shared code is typed against a different class. It already imports `androidx.compose.ui.input.pointer.PointerInputEventHandler`, so it clearly lives in a Compose world. I'm only changing those three imports and leaving the other local ones, such as `app.runtime.Composer`, `app.graphics.SolidBrush` and the vector classes. Those are a separate question, and I don't want to widen this step.

The risky part is member access. One sibling file had to change `Unit.a` to `Unit.INSTANCE` once it switched. This file body probably needs a look for the same thing: any `Unit.a` must become `Unit.INSTANCE`. Any call to a `Function3` invoke method under a short name must also match the real `invoke`. A compile of the module is the real check. A small test could invoke one of this file's `Function3` lambdas and assert that it returns `kotlin.Unit.INSTANCE`.